In the continue-watching row, posters sometimes show the wrong image when scrolling: an item with no poster URL keeps another item's artwork, or a slow load from an earlier item appears late. Long-pressing a poster also does nothing. Each item should show only its own poster, and long-press should work.

In onBindViewHolder, a poster image loads only when getPosterPortraitUrl() is non-null and has a length greater than zero. Otherwise nothing touches holder.poster. A recycled holder therefore keeps whatever bitmap it last showed. A Picasso request started for the holder's previous product can also still be in flight and land on the new item. My fix is to cancel any pending Picasso request on holder.poster and clear its drawable at the top of every bind, before the URL checks. Setting a placeholder only in the missing-URL branches would not handle the late-arriving request; cancelRequest together with clearing the drawable covers both cases.

For long-press, the holder's constructor registers only the click listener on poster. I'll register the holder as the long-click listener too. The holder class probably already implements OnLongClickListener with an onLongClick method, but I need to check that, and check what it returns. A test should scroll a list that mixes items with and without poster URLs and confirm that no stale art appears. It should also confirm that long-pressing a poster triggers the intended action.